When a video is covered and shown again after the viewer has changed quality, it restarts from the requested start instead of where it stopped. Covering and reshowing should always continue from the stopped position, whether or not the quality was changed.

Right now `load` resumes only when `stream.uri.equals(resumeUri)`. `resumeUri` is the stream that detach left part-played. A quality change probably produces a stream whose URI differs only in its query. Detach then records one URI, and the reload after showing asks for the same path with a different query. The full equality fails, so `load` falls back to `startMillis` and the saved `startPosition` is lost. I want to compare only `getPath()`, so the resume survives any change of query. I also need a null check on `resumeUri`, because it is null when nothing was detached. `resumeUri` is still cleared on every load, so a stale resume can't carry over. I'll update the field's comment to say the query doesn't matter.

The activity test should pin this down. It plays cats1 to 60000 and presses the quality button twice. Then it covers and shows the activity and checks that playback carries on from where it stopped. I'm keeping the existing touch and assertion steps as they are and renaming the test to say it covers the quality change.